On the home screen, the POV list and the day's tour plan are each loaded twice, once from the network and once from local storage, and both loads write to the same observed value. Whichever finishes last wins. When the local load is slower, stale cached data replaces the fresh server data the user has just seen. Once the network result has arrived, a later local result should no longer be able to overwrite it. The local data should still be shown first when it comes in before the network data. This applies to both the POV list and the tour plan.

Right now getPOVList starts two independent collectors on viewModelScope plus Dispatchers.IO, one calling getPOVListUseCase with fromNetwork = true and one with fromNetwork = false. Each calls _povList.postValue(it.data) on SUCCESS. getTourPlan does the same with getDayTourPlan and _tourPlan. Nothing orders the two collectors. The existing comments say so directly: whichever emits last decides what the screen shows, and the offline plan can overwrite the online one or be overwritten by it. The offline result is a cache, so letting it land after the network result puts stale data on screen.

I want the offline path to stay useful as a quick first paint, so I won't drop it or make it wait for the network. The smallest fix is a per-call flag that says "network data has been posted". I'll make it local to each invocation of getPOVList and getTourPlan, so every new request starts fresh and a new filter or user doesn't inherit the previous call's state. An AtomicBoolean makes the cross-thread visibility explicit. Checking and setting it separately would still race, though: offline could read false, then network sets true and posts, then offline posts stale data. So I'll hold a synchronized block on the flag in both collectors. Network sets the flag and posts inside the block. Offline checks the flag and posts only if it is still false, also inside the block.

That relies on postValue ordering. Because the posts are serialized under the lock, the offline post can only come first, and the network value posted after it is what the main thread finally delivers. ERROR and LOADING handling stays as it is. An offline error can still post to _exception after network success. That is existing behaviour and outside this change. If the network emits more than one SUCCESS, each one still posts, which is fine. I'll also rewrite the two comments so they describe the new rule.

A test should use fake use cases with controllable emission order. With network first and offline after, the observed value must end as the network data. With offline first, both values are observed in order, ending with the network data. The same two cases should be covered for getTourPlan.